The lottery screen no longer builds: the view model now hands each incoming lottery info to a separate processor to build screen state, but that processor doesn't compile. The screen must show the right timer and keep its loading flags while it updates.

LotteryInfoProcessor takes its collector typed as kotlinx.coroutines.CoroutineScope with two type arguments, which that interface does not accept. What the view model actually passes from inside intent is orbit's Syntax over Result2<LotteryState> and LotteryUiEvent. I import Syntax under the alias CoroutineScope so the constructor keeps reading the same, though writing Syntax directly would be clearer. The class is public while LotteryViewModel is internal, so a public constructor exposing it is rejected; I make the processor internal. It also calls getTimerType(lotteryInfo, time) as a free function, but it is probably an extension on LotteryInfo, so I call it on lotteryInfo.

The processor reads viewModel.serverTimeProvider, so the view model has to expose that field instead of keeping it private. I still need to check that currentTime() exists on ServerTimeSource, since the view model itself calls getServerTimeMs(). A test should pin the built state: the timer type comes from the current server time, isLoading and isRegisterLoading carry over from the previous state, and both fall back to false when state.data is null.